ScheduledEvent holds its date-time as a cryptically named type (org.b.a.b_2) built from the ISO string. That makes the model class hard to read and hard to use alongside the other code that works with these dates. It should use the ordinary Joda-Time DateTime type, so callers get a readable, normal API without any change in how the date is parsed or parcelled.

Right now ScheduledEvent stores a timestamp, an ISO date string and a date-time object of type org.b.a.b_2. Both the Parcel constructor and the two-argument constructor build that object from isoDate. In the Parcel constructor this is needed because only the timestamp and the string are written to the parcel. getDateTime exposes the same opaque type. Related code already moves to org.joda.time.DateTime and calls readable methods on the result of getDateTime. For example, bindDate in the adapter assigns item.getSession().getDateTime() to a DateTime. So this class has to return DateTime too, or those callers will not compile.

The fix is simply to import org.joda.time.DateTime and use it for the field, the constructors and the getter. I keep the string-parsing constructor, so the rebuild-from-isoDate behaviour stays the same. The parcel layout stays the same as well, and the no-arg constructor still leaves dateTime null. A test should pin down a round trip through a Parcel. It should check that the timestamp and isoDate survive, and that getDateTime equals new DateTime(isoDate) for the same string.